Several SDK methods and fields are misspelled, and the names leak into every dialog. Examples are the dialog-dismiss and dialog-hide helpers ("Diglog"), the database helper's SQL-execution method ("excute"), the primary colour setting ("frist"), and a parameter called "usename" that actually holds a real name. The misspellings make the code harder to search and read, and they invite more misspelled copies. The names should be corrected consistently across the login, quick-login, password and notice dialogs, with no change in behaviour.

In QuickLoginDialog, saveUserToDb takes a fourth parameter named usename, but its value is written into the realname column of the user table. The callers pass "1" there. The method then calls excuteSql on UserDbHelper twice: once for the delete and once for the insert. Elsewhere the dialog calls hideDiglogView from inside the auto-login runnable, and dismissDiglogView when the user cancels and after a successful login. All of these are misspellings. The dialog ones probably come from BaseDialog, and the SQL one from UserDbHelper. I rename the parameter to realname so it matches the column. I call executeSql, dismissDialogView and hideDialogView instead, and the SQL text and escapeSql handling stay exactly as they are.

A rename only works if it is done everywhere at once. The declarations in BaseDialog and UserDbHelper, and SDKSettings.fristColor, all have to change together with every caller. That includes LoginDialog, ModifyPwdDialog, FindPwdDialog, NoticeDialog and CustomerServiceDialog, and probably other dialogs as well. Keeping deprecated aliases with the old names is an option, but it would preserve the clutter. These look like internal SDK APIs, though whether outside code calls them still needs a look. The compiler catches any call site I miss, so a clean build is the main check. A test should confirm that quick login still dismisses the dialog and stores the user row with realname "1".